The fragment that hosts the "¡Flechazos!" swipe and matches tabs is named TinderFragment2. The name hints at a second copy of some other fragment and says nothing about its role. Give it a name that describes it as the host of the swipe and matches pages. Navigation, the back stack, the match dialog, the rewarded-ad prompt and the tests must all behave exactly as before.

Today `MainActivity.navigateTo(2)` and `TinderActivity` both create a `TinderFragment2`. It holds the ViewPager and tab layout (`fragment_tinder_viewpager`, `fragment_tinder_tab_layout`). It also serves as the listener for `TinderMatchDialog`, `TinderMatchFragment` and `TinderSwipeFragment`. `TinderSwipeFragment` casts `getParentFragment()` to this class to call `loadRewardedAd()` and to move `viewPager` to page 1. The "2" suffix tells a reader nothing. I am renaming the class to `TinderHostFragment`, since it hosts the child pages, and moving the file to match. I am not changing its behaviour, so this stays a pure rename.

The references I know of are the `this@` labels inside the class, the casts and their comment in `TinderSwipeFragment`, the imports and construction sites in `MainActivity` and `TinderActivity`, and the tests. The Java casts are the risky spot. They sit inside try/catch blocks that only print the exception, but a stale cast naming the old class would fail loudly at compile time rather than quietly at runtime. I will search the project for any remaining string or layout references too. In this test class, the checks that the discover tab and the back press from the tablón both show the host fragment should now assert `TinderHostFragment`. `SwipeScreenTest` needs the same type updates.